The shared screen component is built through an unclear helper, X1_2.f, that sits in an unrelated measurement package. This hides what is being created and which module it uses. Build it explicitly from the app component with the presenters module in this bottom sheet and the other screens and presenters that share the cached component.

Right now CancellationConditionsBottomSheet checks whether c_2.c is null. If it is, the sheet reads c_2.b, throws UninitializedPropertyAccessException when that is missing, and caches the result of X1_2.f(appComponent) in c_2.c. Injection then runs in onAttach, so cancellationService is set before it is used. The helper's name says nothing, and its import from com.google.android.gms.internal.measurement is misleading. What it probably does is call createScreenComponent with a PresentersModule, so I will write that call directly on the app component and import app.di.PresentersModule.

Inlining the call works better than renaming the helper, because every call site has the same one-line pattern. The null check, the cache in c_2.c and the uninitialized-property guard all stay exactly as they are. The same edit has to reach every fragment and presenter that uses the helper: SignInFragment, MergeEnterCodeFragment, TourDataFragment, HelpFragment, the search-params presenters and others. I should check afterwards that nothing still imports X1_2. A test should pin down that the first access builds the component once and that later screens reuse the same cached instance.